The shared ViewHolder used by the product list adapters gives the cart controls meaningless names. The minus and plus images are called btn1 and btn2, and the hot-sale button is mHotbut. In MarketAdapter, HotSaleAdapter and CartAdapter, code that hides the decrement control when a count reaches zero or bumps the count on add reads as "btn1" and "btn2", so readers have to check the layout ids to know which is which. A few nearby names have the same problem, such as pNAme and orgin_price in the product detail screen. I want descriptive, consistent names everywhere, with no change in behaviour.

In MarketAdapter, getView looks up pro_del and pro_add into holder.btn1 and holder.btn2. The btn1 listener decrements the count through MyApp and reads it back. When the count reaches 0 it deletes the item and makes btn1 and the amount text INVISIBLE; otherwise it updates the amount text. The btn2 listener either inserts a fresh Product with count 1, when the amount is 0 and stock is above 0, or increments while amount + 1 <= stock. Inserting makes btn1 and the amount visible again. The helper at the bottom sets the visibility of btn1 and the amount from MyApp.getItemNum(pid). The logic itself is fine. The trouble is that "btn1" says nothing, and only the resource id reveals that it is the delete control.

The names belong to the shared ViewHolder class, so I can't rename them in one adapter alone. The fields btn1, btn2 and mHotbut become delBtn, addBtn and hotSaleBtn, and every adapter that touches them must change with the class: MarketAdapter, HotSaleAdapter and CartAdapter. That is what you get with a single ViewHolder shared across list types. I considered giving each adapter its own holder, which would scope names better. But that is a structural change, and this is meant to be a pure rename, so I keep the shared class. Other users of ViewHolder probably exist and still need a search for btn1, btn2 and mHotbut before I build. While I'm in there, I'll rename CartAdapter's holder1 to finalHolder to match the other adapters, and fix pNAme and orgin_price in ProductDetail. The JSON key "store_orgin_price" must stay as it is, because it is server data and not a local name.

Edge cases are few. It's a rename, so the compiler catches every missed use in Java. The layout ids pro_del, pro_add, hotsale_del and cart_del keep their names. Visibility choices must come through untouched: INVISIBLE for the delete button at zero, VISIBLE after the first add, and GONE/VISIBLE for the hot-sale button depending on mType == -2. I also need to make sure no reflection or string lookup refers to the old field names. That seems unlikely, but it's worth a quick grep.

Existing behaviour is what a test should pin down. In a market row, pressing add from zero with stock > 0 shows the delete button and an amount of "1". Pressing delete at one hides both again. Add stops once amount + 1 would exceed stock. The cart row removes the item and refreshes at zero. A clean build plus these manual checks should be enough.